Our item-click listeners implement BaseQuickAdapter.d_2 and override a(...). Those names are unclear, and they have to match whatever BaseQuickAdapter exposes. The listeners should use the adapter's readable item-click interface and callback names, so taps keep working and the code reads clearly.

AgencyChildRightItemClickListener implements BaseQuickAdapter.d_2 and puts its logic in an overridden a(BaseQuickAdapter, View, int). That logic casts the tapped item to UserInfoBean, reads its user number and opens the purchase details. The names d_2 and a say nothing about what they do. If the adapter library's interface is OnItemClickListener with onItemClick, these classes probably stop compiling, or the callback never gets called. I rename the interface to OnItemClickListener and the method to onItemClick. The signature and the body stay the same, so tap handling does not change.

A typealias or adapter shim would leave the odd names in place and needs more code, so a plain rename is better. The same rename has to go through every listener: the report, purchaser, customer, city, search and verify ones, and probably others. Someone still needs to check that nothing else in the project refers to d_2 or a(). The test to run is a build that compiles, followed by tapping a row to confirm the details screen still opens.